In the laws spinner adapter, both the drop-down row and the selected-item view bind the law number, date and name to TextViews named tv1, tv2 and tv3. From those names you can't tell which view shows which field, so a reader has to check the findViewById calls to know that tv2 is the date. Give these local views names that say what they show, matching the layout ids numero_lei, lei_data and name_law. This is a readability cleanup across the project's adapters, so behaviour must stay exactly the same.

Both getDropDownView and the other view method in this adapter follow the same steps. Each inflates adapter_law_spinner and looks up three TextViews by id: numero_lei, lei_data and name_law. Each then builds a date string from the law's date, using indices 0–9 and 11–18 joined by a space, runs it through DateHelper.formatDateToComments, and keeps the first 10 characters. Finally it sets the date, the number (via String.valueOf on getNumLaw) and the name. The only problem is the local names tv1, tv2 and tv3. Their numbering doesn't even match the order of the setText calls, where tv2 is set first, which makes the binding harder to check.

I'll name each local after the id it comes from: numeroLeiTV, dataLeiTV and nameLawTV. The TV suffix matches how the other adapters are being renamed in the same cleanup, such as presidentNameTV and localTV. I could instead pull the shared inflate-and-bind steps into one helper, since the two methods are nearly identical. That would change structure as well as names, though, and this pass is meant to be renames only, so I'll leave it.

Edge cases stay exactly where they are, because only names change. The date still has to be at least 19 characters long. The formatted result still needs at least 10 characters. this.law and this.view are still fields that get reassigned on each call. I'm not touching any of that. The comments above the date handling describe that handling, not the variable names, so they stay accurate. Both methods have to be renamed the same way so the pattern stays consistent.

Nothing outside these methods refers to these locals, so no other code needs to change. There's no new behaviour to test. At most, a check should confirm that a spinner row still shows the number, the formatted date and the name in the right views. A compile plus a quick look at the spinner covers it.